The platform adapters name the `ensureInit` and `accountLogin` parameters `extData`, `t2` and `t3`, which say nothing about what callers pass. Order-id code also carries a pointless `"".trim()`. The adapters should read clearly and match the base class's intent, with no change in behaviour.

In this class, `ensureInit` and `accountLogin` override `PlatformBase`, but their parameters are still called `extData`, `t2` and `t3`. The base `accountLogin` already uses `account`, `password` and `code`. For `ensureInit`, the names that describe the SDK setup values are `AppId`, `AppKey` and `AppHost`, and I'm settling the base declaration on those too. Java overriding ignores parameter names, so renaming is purely for readers. The Javadoc says `ensureInit` ignores its arguments here, and that stays true. The payment path builds `cooOrderSerial` with `replace("-", "".trim())`. The `trim()` of an empty string is just `""`, so I drop it. The serial stays the UUID without dashes.

The same placeholder names and `trim()` noise probably appear in the sibling adapters and the anonymous stub in `PlatformAndroid`. I'll rename those together so the family stays consistent. A test only needs to pin that the order serial is still a 32-character dash-free string. Login and init behaviour should be unaffected.